The courseware factory still hands out its value typed as the old `CourseWareModel` from the `feature.api.contract` package. The project's contracts now sit under `e.a.l2.contract`, and the module and presenter factory expect `ReportSubmitContract`. This mismatch stops the dependency graph from lining up. The factory should supply that contract type so the courseware screen can be wired and built again.

Right now `ProvideCourseWareModelFactory` implements `Factory<CourseWareModel>`. Its `get()` and static `provideInstance` both return that type, and they pass `module.createDefaultReview()` through `Preconditions.checkNotNull`. The presenter factory that consumes it is moving its second provider to `Provider<ReportSubmitContract>`. Once that happens, a `Factory<CourseWareModel>` can no longer be passed where it is needed. The sibling factories for message, study, list, fill-in and practice are shifting the same way, each to an `e.a.l2.contract` interface. So this one has to follow, or the graph will not compile.

I'm keeping the fix to a retyping: the import, the generic parameter, the `get()` return type and the `provideInstance` return type. Adding an adapter or cast from `CourseWareModel` would hide the mismatch instead of resolving it. Behaviour stays the same: each `get()` still calls the module, and a null still throws with the same message. `ReviewModule2.createDefaultReview` probably needs a look to confirm it returns `ReportSubmitContract`. The doc comment still says CourseWareModel, which I can update or leave. A test should check that `get()` returns a non-null `ReportSubmitContract` and that a null from the module throws `NullPointerException`.